The order-board row adapter's class name, PosOrderAdapter, no longer matches how it is used. It should be renamed across the project so that its helpers, including SelectRowTask, keep compiling and still restore the selected row by GUID as they do today.

SelectRowTask holds an adapter reference and loops from 0 to adapter.count. When an item's guid equals the static selectedGuid on the adapter class, it sets adapter.selectedPosition to that index and calls notifyDataSetChanged. The rest of the run method probably stays as it is. The work here is a type rename. The field, the constructor parameter and the static selectedGuid lookup all name PosOrderAdapter, and once the class is renamed to RowAdapter none of them compile. The new PosOrder activity already builds its orderAdapter as a RowAdapter.

The behaviour must not change. It still stops at the first match and still touches nothing when no guid matches. The new class has to keep count, items with guid, selectedPosition and a static selectedGuid under the same names. SelectionUpdateRunnable gets the same rename, and I will search for any other users. A test should show that a stored selectedGuid still picks the matching row index after the rename.